The avatar size used when picking or snapping a profile picture is hard-coded as a bare 128 in the edit-data screen. Similar magic values (iLBC mode 20, server error message strings, recording paths, theme resource prefixes) are spread across the app. Magic values like these should live in one shared place so that changing them cannot leave some call sites out of step with others.

In EditDataActivity's result handling, two paths set the avatar. A gallery pick decodes the file with decodeMinSampledBitmapFromFile at 128 by 128 and stores that bitmap in aAvatarBitmap. A camera result keeps the returned thumbnail in aAvatarBitmap and only shows a 128 by 128 downsampleBitmap copy in aAvatarImageView. Both use the same literal 128 twice each. If anyone changes the avatar size in one branch but not the other, the two paths drift apart without anyone noticing. The project already has a Finals class for shared values, and the same cleanup is happening elsewhere: the iLBC mode in Encoder, Decoder and StalkedMediaPlayer, and the error messages in PasswordRememberActivity and RegisterActivity. So I'll add one constant there and reference it on both axes, adding the import.

Behaviour should not change. The constant has to stay 128, and the camera path should still upload the thumbnail, not the downsampled copy. I'm not touching that asymmetry here. A test should check that both paths produce a displayed bitmap within the same bounds as before. It should also check that the uploaded avatar on the camera path is still the raw thumbnail. Other avatar-size literals elsewhere in the project probably deserve a look too.